Code across the base library refers to drawable and string resources through AppResources.DrawableRes2 and AppResources.StringRes2. Those holder names have an unclear "2" suffix that signals nothing, while their siblings are plainly named ColorRes, IdRes and LayoutRes. We want every caller, including the barcode viewfinder, to reference drawables and strings through the plainly named DrawableRes and StringRes holders instead. That keeps resource access consistent across the library, so nobody has to wonder which holder is current.

Today ViewfinderView pulls scan_green and the four scan_corner_* bitmaps through DrawableRes2, via getDrawable and BitmapFactory.decodeResource. BaseFragAct, BaseFrg, MyRadioButton, PhotoGridItem, PhotoGridAdapter and BaseAlbumBrowserAct do the same with DrawableRes2 and StringRes2. BaseFragAct and BaseFrg mix the unsuffixed IdRes and LayoutRes with the suffixed holders in the same import block. I want one naming scheme, so each caller should reference DrawableRes and StringRes with the same field names.

This is purely a rename of the holder class at each call site. Each identifier keeps its name: scan_green, bg_loading, loading_text, complete, album_select_total and the rest. Drawing, bitmap decoding, the loading-animation cast to Animatable, and the tag save and restore of titles are all left as they are. I am keeping the existing structure, such as decoding the corner bitmaps on every draw, because changing it would widen a naming cleanup into a behaviour change. I still need to check that DrawableRes and StringRes in AppResources expose every field these callers use with matching resource ids. Otherwise the build breaks, or worse, a different image or string is picked up silently.

Other files beyond those listed here also reference the old holders, so I have to search the whole project for DrawableRes2 and StringRes2, including fully qualified uses like AppResources.DrawableRes2. The compiler is the main check. A quick manual test should confirm the scanner frame and corners draw, and that the loading text and loading icon still appear in fragments and activities.